In the item video list, a load-more that fails with a non-network error leaves the list on screen but skips that page for good, so the next load-more jumps ahead and items go missing. When the device is offline, the refresh or load-more spinner also keeps running behind the no-network view. A failed page should be asked for again on the next load-more, and offline should stop the spinners.

Today the catch block in getDataList stops the load-more indicator. Network failures (IOException, SSLHandshakeException) swap the refresh layout for ll_no_network, and any other error is simply swallowed. `from` has probably already been moved forward by the load-more trigger before the request, so the page that failed is never asked for again. Separately, the branch that shows the no-network view when there is no connection hides the layout but never calls finishRefresh or finishLoadMore, so a pending indicator is left running.

I could restructure things so `from` only advances on success, but that would touch the load-more listener and the retry path. It is smaller to give the page back in the non-network error branch, and only when `from > 0`, so a failed first-page refresh is left alone. The no-network branch keeps `from` as is, because its retry is meant to ask for that same page. In the offline branch I finish both indicators. The home fragment and the classify screen need the same treatment. A test should show that a failed load-more followed by a successful one yields the contiguous pages with nothing skipped.